On the change-phone screen, the "get code" button becomes tappable again as soon as the code request succeeds, even while the resend countdown is still running. Users can then ask for more codes mid-countdown. The button should stay disabled until the countdown finishes.

In the click handler I disable getCodeButton and start a StatusUpdateTask with the "mbe_vcode" type. On success, onTextAdded starts countDownTimer, shows the success toast, and then calls setEnabled(true). That last call is the bug: the button comes back while the timer is still ticking. The comment in the click handler expects both callbacks to re-enable the button, which is what lets this slip through. The failure path, onTextDeleted, should still re-enable the button so the user can retry right away. I will leave that path alone and just correct the comment.

The fix is to set the button disabled in onTextAdded. The countdown's onFinish, in CodeCountDownTimer, also needs to re-enable it, because it currently only restores the getmsm label. A test should check three things: the button stays disabled for the whole countdown after a successful request, it becomes enabled at onFinish, and it is enabled again right away after a failed request.